After the user leaves the app, the home page and its sibling index pages still hold on to their views, their presenter and the activity through static fields. These keep the whole finished screen alive in memory until some new page happens to overwrite them. Once a page is destroyed, its shared views and presenter should be released, and the shared activity should be released when that activity finishes. This stops finished screens from staying in memory.

Today IndexHomeFragment keeps indexPresenter and a set of views as statics: viewPager, viewCutLine, relativeFloatBtn, the float-button number views, the today-pop layout and grid, and others. createRootView overwrites them each time. onDestroyView calls ButterKnife.unbind, which nulls the @Bind fields, so the statics still point at the old layout. Nothing clears them when the fragment goes away. The sibling fragments IndexDdqNewFragment, IndexNineNewFragment and IndexCategoryPro1Fg follow the same pattern, and BaseChildFragment's static activity is never cleared either. After the activity finishes, all of these keep it and its views reachable.

I won't clear the statics in onDestroyView. A fragment whose view is torn down can later have its view built again from rootView, and the statics should still be valid then. onDestroy is the point where the fragment itself is gone, so that is where the statics get nulled. For the activity, onDetach alone is too eager because a page can detach while its activity lives on, so I only clear it when getActivity().isFinishing(). Nulling has a cost: static callers such as refreshData or the getters now see null after destruction, not only before creation, so I'll update the comments to say so. Those callers probably still need a check for how they handle null. SnapUpNewActivity's statics can become plain instance fields, since its pages can reach them through their host. A test should build IndexActivity, wait until viewPager has an adapter, then finish and destroy the activity and assert that viewPager and getRelativeFloatBtn() are null.